On first launch, the main screen is supposed to open on the league-match page, but the place-booking page's content also shows up on top of or alongside it. Only the league page should be visible at start. The booking page should still be created then, so that its server configuration loads early.

When the league tab is selected and fragmentLeagueMatch is still null, the code creates a BookPlaceFragment and adds it to R.id.content, then adds the LeagueMatchFragment in the same transaction. Nothing hides the booking fragment, so both fragments stay visible in the same container. Its content, such as the "福田篮球公园" venue, leaks onto the league screen. The booking fragment is created here on purpose, probably because it loads server configuration the app needs. Dropping that creation would lose that, so I keep the add and chain hide(fragmentBookPlace) onto it in the same transaction.

The booking tab's own selection path probably shows the fragment later when the user switches. I should check that it calls show() and does not assume the fragment is visible. The comment should say that the page is created for the config load but kept hidden. The start test should assert that the league text "南山业余篮球联赛" is shown and that "福田篮球公园" is not.